The category settings code and the account entry screen reach the shared category list in two inconsistent ways: some places go through a static helper on the settings activity, others through the shared store, and the method names no longer match what the store, the account database and the draggable grid's listener interface provide. As a result, the grid listener, delete handlers and radio-group listeners do not line up with their collaborators. Everything should use one consistent access path so these screens behave as before. Separately, the delete confirmation prompt leaves a blank where the category name belongs and should name it.

TypeGridDragListener sits between the settings activity's category grid and the shared category store held in OutaccountTypeSettingActivity.typeStore. Today it implements DragGridView.OnDragListener with onItemMoved, onItemClick, onItemChecked, onDragStarted, onDragMoved and onDropped. It reads the list with getTypes, fetches an editor bundle with getTypeBundle, toggles the check state with setTypeChecked, and on a drop into the bin it asks AccountDatabase.countAccounts how many records a category has before calling removeType and possibly addType. OutAccountActivity reads the same list through OutaccountTypeSettingActivity.ActivityUtils (getTypes, getTypePosition, save).

The problem is naming and access-path drift. The grid's listener contract and the store's vocabulary are framed in terms of generic items, not types. The grid now exposes an OnDragChangeListener whose callbacks are onItemSwap, onPressChanged, onItemRelease, onDragMove and onDragDrop. The store speaks of getItems, getItemBundle, setHighlight, resetItem and addCustomItem, and the database counts with countByType. Having a second static path through ActivityUtils for the same list invites the two to disagree, so I want every caller to go through typeStore.

I could keep the old names alive with thin forwarding methods on the store and an adapter for the grid interface. That would keep this file unchanged, but it leaves two vocabularies for one thing and keeps ActivityUtils around as a second door to the same data. Renaming the callers is mechanical and leaves one path, so I prefer that. Each callback keeps its body; only the name it overrides and the store or database method it calls change. I map one to one: onItemMoved becomes onItemSwap, onItemChecked becomes onPressChanged, onDragStarted becomes onItemRelease (it still just swaps the bin image to c02_19), onDragMoved becomes onDragMove, and onDropped becomes onDragDrop.

Behaviour has to stay the same. The swap loop still walks adjacent entries. A negative position, or a drop while changed is false, still leaves the store untouched. A sort-0 category other than "未分类" that still has accounts still goes to the keep/delete dialog. A sort-0 or empty category is still removed outright. Any other category is still removed and re-added with the same name, sort and image index. Request code 100 for opening the editor from the grid stays as it is. I need to check that resetItem and addCustomItem have the same meaning as the old removeType and addType, especially that re-adding still puts the entry back with unchanged values. I also need to check that setHighlight takes the same position and boolean as setTypeChecked did.

Other code has to change in step. CategoryDeleteClickListener gets the same store and database renames, and its confirmation message should include the category name instead of the current blank. The radio-group listeners switch to getItems and call the activity's renamed selection hook, onTypeChosen. OutAccountActivity replaces ActivityUtils.getTypes, getTypePosition and save with typeStore.getItems, indexOfImage and save. DragKeepListener and DragDeleteListener probably call the old store methods too and still need a look, as does anything else that implements the old grid interface.

Tests should pin the reorder rule from the comment: moving index 1 to 3 in [A,B,C,D] gives [A,C,D,B], and the reverse direction should behave symmetrically. A drop with a negative position must leave the list unchanged and reset the bin image. Dropping a sort-0 category with accounts must show the dialog without removing anything. Dropping a non-zero-sort category with accounts must leave an entry with the same name, sort and image index. The delete prompt text should contain the category name.